Screens that stream or download episodes have no shared way to check whether the device is connected to a network. Without one, they cannot handle being offline consistently, for example by warning the user before trying to stream or fetch audio. A single app-wide connectivity check is needed.

AppUtils currently holds only app-wide lookups: the app's name and accent colour, and the top-level screens. It ends with a helper that returns a short class name. Nothing in it says whether a network is available. The episode screen being built for Podcast30072 streams and downloads audio, so it probably needs to check connectivity before starting either. Putting the check in AppUtils avoids each activity querying ConnectivityManager in its own way.

I'll get ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE. I'll read getActiveNetworkInfo and report online only when that info is non-null and isConnected is true. Both the manager and the network info can be null, so each gets a guard, and a missing manager counts as offline rather than crashing. This needs the ACCESS_NETWORK_STATE permission, and I still need to confirm the manifest declares it. A test should pin three cases: a null manager, a null active network, and a connected versus disconnected NetworkInfo.